In the viewer update continuation, the step that works on the page list after emitting new page states should run on the standard kotlinx.coroutines IO dispatcher. It should stop depending on a project-local dispatcher holder, so the threading matches other coroutine code moving to library APIs.

After ViewerUpdateContinuation emits the pages into the view model's pageStates, it calls ContextSwitching.withContext with IoDispatcher.instance and a PageListTaskLambda, and it returns early if the call suspends. I want that block to get its dispatcher from Dispatchers.getIO() instead. The intent is the same background IO pool, but now it comes from the library accessor rather than a local singleton whose meaning is unclear. The related files point the same way: StyleMenuFragment now launches through LifecycleOwnerKt.getLifecycleScope, and LoadPagesCoroutine switches its ensureActive helper.

I'm only changing the dispatcher argument. The withContext helper, the lambda, the continuation handling and the suspended check stay as they are. Once this is done, I still need to check whether IoDispatcher has any other callers. A test should check that PageListTaskLambda runs off the main thread and that the continuation still resumes after the state emit.